`SystemOfUnits.isCoherent(DerivedUnit)` in the QUDV model always throws `UnsupportedOperationException`, so nothing can ask whether a derived unit is coherent in a given system of units. It should return true when the unit is built only from that system's base units or from derived units that are themselves coherent there, and false otherwise. For example, metre per second and joule are coherent in SI, and kilometre per second is not.

Right now `isCoherent` is still the generated stub. It is already marked `@generated NOT` and only throws. A derived unit is coherent when every `UnitFactor` it has points at a unit that is either one of the system's base units or is coherent itself. I use `allBaseUnits()` and not just `getBaseUnit()`, because SI gets metre, second and kilogram through an included system (siBase) rather than declaring them itself. For factors that are `DerivedUnit`s I recurse, so joule, which is built from newton and metre, counts as coherent. A prefixed unit or a conversion-based unit (kilometre, minute, foot) is neither a base unit nor a derived one, so it makes the answer false. Exponents play no part.

The recursion assumes there are no cycles between units. The acyclic-unit-dependency invariant probably guarantees that, but I should still look at how it is enforced. A test should check that SI treats metre per second, newton and joule as coherent and kilometre per second as not coherent.